The Robolectric-driven screen walker in the `Start` class has two gaps. It only notices dialogs, so a popup window that is on screen is ignored and its contents can't be reached or tapped. And tapping a RecyclerView row whose root view has no click listener does nothing, even when a child inside it (such as a full-width image) does handle taps. A real finger would hit that child. The walker should behave like a user in both cases so these screens can actually be exercised.

Right now `dialog()` asks `ShadowDialog.getLatestDialog()` and returns its decor view only if it is showing. It never looks at popup windows, so a screen that opens a `PopupWindow` is treated as having no overlay. I'll ask the application shadow for `getLatestPopupWindow()` first. If that popup is showing, I return the root view of its content view. Otherwise I fall back to the dialog check as before. Checking the popup first probably suits the usual case where a popup sits on top of an earlier dialog. A popup that has already been dismissed is skipped by the `isShowing()` test. I should still check that callers treat the popup root the same way they treat a dialog decor view.

For the RecyclerView branch, calling `performClick()` on `itemView` is a no-op when only a child carries the listener. `performItemClick` doesn't exist for RecyclerView, so I'll walk the row instead. If the row has its own listener, or isn't a ViewGroup, it is the target. Otherwise I recurse through the children in order and take the first one that has a listener. If none does, I fall back to the row itself, so the behaviour is no worse than today. Tests should cover a row whose only listener is on a nested image, a row with its own listener (the row must win), and a showing popup being returned by `dialog()` ahead of a dialog.